The UI components don't share one vocabulary for layout and painting. Each class names its measure, size-query, paint and alignment hooks its own way, and some keep their own width field alongside the base one. Bring ImageLabel and its siblings onto consistent base-class names and behaviour so the component code is easier to follow and extend.

ImageLabel currently does three things its own way. It sizes itself in a method called measure(cwidth, availableWidth, availableHeight). When the image is set, it resets scrollOffset to 0 and then calls recalculate() directly before requestRepaint(). Its paint code checks an alignRight flag. Sibling classes drift in the same way: TabSlider keeps its own int width = 240 shadowing the base width, and names its hooks getContentWidth, getContentHeight and paint. The base Component is gaining shared names for these hooks, so ImageLabel has to follow them. Its sizing method becomes layout. Setting the image calls invalidateLayout() instead of recomputing on the spot, presumably so the base class decides when to re-run layout. The flag becomes rightAligned, probably now inherited.

What I have to keep intact is the scrollOffset reset: a new image may overflow by a different amount, so an old offset could fall outside the new range. The overflow calculation itself stays the same. Other subclasses and the base class need the same renames, and a build will not flush out stale overrides that no longer override anything. A test should set an image wider than the available width and check that width, overflowWidth and the zero offset follow once layout runs. It should also confirm right-aligned drawing still anchors to the right edge.